The background services repeat the same magic values in several places. There is the 30-second retry interval, the "app_receiver" extra key, the "UPDATE_CHECK_ACTION" broadcast action, the meaning of stored state 0 and customization status 1, a notification id, and a placeholder client id. Because these are typed out inline, they can drift apart. A sender and a receiver could stop agreeing on an extra key or action string, and the code is hard to read. Each value should be defined once and referred to by name, with no change in runtime behaviour.

ApplicationManagerService calls Utils.scheduleService with a literal 30000 in five places. These are the initial cancel, the APP_RECEIVER branch, the "schedule again" branch, the finally fallback and handleException. StartApplicationService does the same with 30000L. The boot path creates an Intent with the raw string "UPDATE_CHECK_ACTION" and compares prefs.getState() to 0. It compares deviceType.getCustomizationStatus() to 1, and a reader cannot tell what 0 and 1 mean without the surrounding comments. StartApplicationReceiver puts the extra "app_receiver" as a string. StartApplicationService checks for it the same way, while ApplicationManagerService already reads it through its APP_RECEIVER field. Nothing ties those spellings together.

My plan is to route every use through one named definition. The interval becomes Utils.CHECK_CONNECTION_INTERVAL_MILLIS and the action becomes Utils.UPDATE_CHECK_ACTION. State 0 becomes B2XPreferences.DEFAULT_STATE and status 1 becomes SendStatusService.CONFIG_COMPLETE. The extra key becomes ApplicationManagerService.APP_RECEIVER everywhere. Putting the interval and action in Utils makes sense because every caller already depends on Utils for scheduleService and manageUpdate. The state and status constants belong with the classes that own those values. I could keep a private constant per service, but that just moves the duplication around, and the two services must retry on the same cadence.

The key edge case is value identity. The interval constant must stay 30000 so the "30 s" comments in handleException and StartApplicationService stay true. One constant serves both the int call sites and the 30000L call sites, so I need to check the parameter type of scheduleService; it is probably long. The action string must stay exactly "UPDATE_CHECK_ACTION", since receivers or manifest filters probably match on it. APP_RECEIVER must equal "app_receiver", or the receiver's starts would no longer be recognised as deferrals. DEFAULT_STATE must be 0 and CONFIG_COMPLETE must be 1.

The same cleanup touches related files. SoftwareUpdateService uses the shared action constant. AutoLaunchNotificationService uses one constant for notify and cancel, because the comment there says the two ids must match. SendCrmStatusService takes the client id from SamsungAccountControllerActivity.CLIENT_ID instead of the "YOUR_CLIENT_ID" placeholder, and the redundant CrmRegister cast on gson.fromJson goes away. SendStatusService gets a clearer name for its captured final variable in place of statusToSend2.

Tests should pin the constant values: the interval is 30000 ms, the action string is "UPDATE_CHECK_ACTION", APP_RECEIVER is "app_receiver", DEFAULT_STATE is 0 and CONFIG_COMPLETE is 1. A behavioural check would also help. Starting ApplicationManagerService with the extra should reschedule it instead of running the work. State 0 should launch StartApplicationService, and a B2B device with missing mandatory apps and an incomplete customization status should set the auto-start timer and not broadcast.